Events such as "REFRESH_WALLET" and "MODIFY_INFO" are posted through a project-specific `EventBusHelper` wrapper in app code and tests. Callers should post straight to greenrobot's default EventBus instead, so one bus is used everywhere and the extra indirection goes away.

When the user pulls to refresh, `MeFragment` calls `initData()` and then posts `XEvent("REFRESH_WALLET")` and `XEvent("REFRESH_FAMILY")` through `EventBusHelper.getInstance()`. The same wrapper shows up in `MessagePageFragment`, `InvitationCodeActivity` and `UserActivity`, and in the Robolectric tests that post `MODIFY_INFO`, `WALLET_OUT`, `PHOTO_WALL` and similar events. The aim is to post to `EventBus.getDefault()` directly. I am assuming the helper hands back the default greenrobot instance. If it wraps a separate bus instead, subscribers registered on the default bus would stop or start getting these events, and I still need to check that.

Here I only swap the import and the two post calls. The event names and payloads do not change, and the refresh listener still calls `initData()` first. Every other caller needs the same swap, tests included, so they post to the bus the screens listen on. `UserActivity` also moves from `ItemClickListener` to BaseQuickAdapter's `OnItemClickListener`. The existing tests should still pass, for example `MeTest` reloading on `MODIFY_INFO` and `WalletTest` updating `tvStarChen` after `WALLET_OUT`. Those tests check that events posted to the default bus still reach the screens' subscribers.